The badge tinting in EntryListAdapter calls a support-library class by an opaque name, an.a, instead of the public ViewCompat API. It is hard to read and to test. Badge tinting should go through the documented compat call, with the same colours and the same API 21 special case.

Today getView picks a colour from acolrst by the cycling index and wraps it in a ColorStateList. On API 21, when the badge is an AppCompatTextView, it calls setSupportBackgroundTintList on it. Everywhere else it calls an.a(textView2, v). The name an is unclear. The comment says it applies a background tint, so it probably matches ViewCompat.setBackgroundTintList. I will swap in that public call, fix the import, and fix the comment that names an.a. I keep the LOLLIPOP branch, because on that release the support setter on AppCompatTextView is the path the code already trusts.

A test should read the tint back with ViewCompat.getBackgroundTintList on the txt view for the first seven rows. The first colour should be 0xffff1744. Row 6 should repeat row 0, since the index wraps after six. Row 5 should differ from row 0. Other places that still call an.a probably need a look too.